The GPS receiver no longer builds against the rest of the app. Device capability settings such as the extended-layout, read-bypass and abort-on-failure switches have moved to `DeviceInfo`, while the receiver still reads them from the old config class. The stored last-fix fields in `DataStore` and some GPS status and position members have also been renamed. The receiver needs to use the current names and keep its behaviour. Separately, the time-aiding message narrows the current time to an int before converting it to GPS week time, which probably yields a wrong week and second count.

The receiver reads several device switches from `AppConfig`. `extendedLayoutFlag` decides strict mode when `mode` is 2. `readBypass` and `abortOnFail` control whether the read loop checks `input.available()`. `abortOnFail` also decides whether a timeout sets `state.state` to 12. The other classes I'm touching already read device capabilities from `DeviceInfo`, for example `gpsAvailable`, `locationApiFlag` and `hasCommPorts` in the GPS manager, and the serial receiver is switching to `DeviceInfo.gpsPortName` and `readCommPorts()`. This receiver should take the same three flags from `DeviceInfo` and drop the `AppConfig` import. The conditions stay as they are. Only the class the flags come from changes.

The RMC handler writes `state.statusActive` and calls `setLatitudeRaw` and `setLongitudeRaw` on the position. Those members now go by `active`, `setLatitudeDeg` and `setLongitudeDeg`. The arguments stay the same: a value read with radix 10000 and a hemisphere character. I still need to check that the renamed setters interpret that scaled value exactly as the old ones did. If they don't, positions shift silently.

In `sendTimeAiding`, the last-fix data in `DataStore` is being renamed. The flag that says a fix is stored, the time offset subtracted from now, and the two coordinates become `supportTripD`, `supportTripC`, `supportTripA` and `supportTripB`. The GPS manager's `getLastPosition` already builds its `GeoPoint` from A and B in that order. Here A goes into the field I call `count` and B into `total`, and `total` is appended first after "PSRF104,". I keep that order exactly, because swapping the fields would put latitude and longitude in the wrong slots.

The real behaviour fix is the `(long)(int)millis` cast before `setWeekTime`. If `DateTime.nowMillis()` returns epoch milliseconds, which is probably the case, the value is well beyond the int range. Narrowing it wraps it, so `weekCount` and `msOfWeek` come out wrong and the receiver gets bad time aiding. I'll pass the long straight through, and I need to confirm that `setWeekTime` accepts a long without narrowing it internally. I'm not adding any clamping. The subtraction of the stored offset stays as it is.

The other names this file uses, such as `CallbackTimer`, `CsvReader` and `TextUtil.formatDecimal`, are unchanged. A test should cover three things. First, a fixed time in the current era must produce the correct week number and seconds-of-week in the PSRF104 sentence. Second, an RMC sentence with 'A' status must set `active` and the expected coordinates. Third, with `abortOnFail` set on `DeviceInfo`, a timeout must still move the state to 12.